The irregular results screen misbehaves across view recreation. Subscriptions started by the fragment survive teardown and can call back into a dead view. The host activity's controller also isn't reliably available when the view is set up. Teardown should leave nothing running, and setup should always have the controller ready.

In onViewCreated the fragment wires up the presenter, a fresh ViewFinder for selectionState, and its views, but activityController is not assigned there. So anything that uses it after view creation probably relies on it having been set somewhere less dependable. I'll take it from requireActivity() cast to LabActivityController right next to the other setup. That way it fails loudly at once if the host is wrong, not later as a null. On teardown the code disposes the single disposable only when it is non-null and not yet disposed. The disposables collection is left alone, so its subscriptions keep running after the view is gone.

I'm calling clear() and not dispose() on disposables because the fragment instance can get its view back. A disposed composite would silently drop anything added later, while a cleared one stays usable. I'm placing it before the state clearing, which the existing comment warns drops the presenter's link to the controller. A test should destroy and recreate the view and check that subscriptions from the first view no longer fire, and that new ones still work.